The animation player's naming misleads anyone reading the movement and AI code. The field that holds a unit's current eight-way direction is called `level`. The optional forced direction is called `poseOverride`, which suggests a pose rather than a direction. The method that jumps to a script and runs it until it waits is called `setFrame`, even though it runs script instructions and does not set a single frame. Callers across the battle, unit, mob and shot code read these names and misjudge what they do. The names should say what the members mean, and behaviour must stay exactly the same.

In AnimationPlayer, `level` is set to 4 at construction. The script condition 0 tests whether it is below 4. The move opcode uses it as the last fallback for a direction of -1, which makes it plainly a facing index. Unit indexes `standFrames` with it. MobController compares it against 5 to 7 to choose between the `targetFacingFrames` entries. `poseOverride` holds the same kind of value. It is -1 when unset, opcode 16385 clears it, the move opcode prefers it over the current direction, and callers pass it to `BattleEngine.bitMasks` as a direction. `setFrame(n)` sets `scriptIndex`, `pc` and `waitTicks` and then runs the script until it waits. So the names are simply wrong, and that is the whole problem.

I'll rename them to `facing`, `facingOverride` and `startScript`. I considered a documented getter or a wrapper that keeps the old names, but the fields are public and read directly in many places, and two names for one concept would only add confusion. A plain rename in every caller is cleaner. The references to update are in MobController, Unit, ShotController and BattleEngine. Comments that talk about the "override pose", "anim level" or calling setFrame need rewording too, including the constructor comment explaining why script 16 runs at once.

In Unit, the local variable named `level` that copies the facing can stay as it is for now, because it is local. A project-wide search for any leftover `.level`, `.poseOverride` or `.setFrame(` references on the animation player is still needed, since other classes may reach these members. Nothing should change at runtime. A test should check that a new player has facing 4 and override -1, that `startScript(16)` runs immediately, and that the direction -1 fallback order is unchanged.